The failure type that background tasks and command handlers declare is named GitException2. It is Git-specific and version-suffixed, yet it is thrown from operations that are not about Git, such as the SVN join task. We want these task and handler signatures to declare one neutral, operation-level failure type, so that callers catch a single, clearly named exception regardless of backend.

Today SvnJoinTask's finishClone and its execute override both declare throws GitException2. That matches the abstract BackgroundTask.execute, the CommandHandler interface, BackgroundCommand, RebaseOperation, CherryPickCommand and the CommitOperationBase family. The name ties every task to Git even though this class handles SVN joins. Adding a second exception type only for SVN would break the shared contract: BackgroundCommand forwards task.execute directly through CommandHandler.execute. So I am renaming the single type to OperationException and updating it everywhere at once. Java overrides cannot widen checked exceptions, so each override, including execute here, has to move in the same step as BackgroundTask and CommandHandler.

finishClone is protected rather than an override, but it is probably called from execute, so it follows too. Throw sites also need updating. EditMessageOperation.createPlan constructs the exception with a "Commit … not found." message, and the comment wording in its runWithCallback has to change as well. I still need to check catch blocks and imports elsewhere. The main check is that everything compiles. Tests should also pin down that a failure in these tasks still surfaces as the renamed type with the same message text, and that EditMessageOperation's onDone is still skipped when the exception is thrown.